Starting a backup with a prefix doesn't apply the prefix. That backup runs as if no prefix was requested. The prefix setting also stays on afterwards and leaks into later, unrelated backups. Separately, restoring from a picked file opens a file descriptor that is never closed when the stream finishes. Prefixed backups should name their output correctly, the prefix should apply only to that one run, and restore should release its descriptor.

In startBackupWithPrefix, performBackup is called before usePrefix and backupPrefix are assigned. Whatever reads those fields while the backup is being set up sees the old values, probably false and a stale or empty prefix. Then the fields are set to true and the new prefix and never reset, so the next normal backup uses them. I'll assign both fields first and call performBackup last. I'll also clear usePrefix in both the success and the onFailure callbacks, so one prefixed run doesn't leak into the next. Resetting it only on success would leave it stuck whenever a backup fails. I still need to check whether performBackup reads the prefix fields synchronously or only in the callbacks. Either way, setting them before the call covers both.

For restore via URI, the code wraps getFileDescriptor() in a FileInputStream. Closing that stream leaves the ParcelFileDescriptor open. Using ParcelFileDescriptor.AutoCloseInputStream closes the parcel descriptor together with the stream. A test should check that a prefixed backup gets the prefix in its name, that a following plain backup does not, and that the same holds after a failed run.